Creating a car or phone mirror dialog hands back a plain MirrorDialog, so callers have to cast it to the concrete dialog class they asked for. The factory methods should return the requested dialog type directly. That removes the boilerplate casts and lets the compiler check that the class passed in really is a MirrorDialog.

Right now createCarDialog and createPhoneDialog take a raw Class and return MirrorDialog from buildDialog, so every call site casts to its concrete subclass. I'll make both methods generic over T extends MirrorDialog, take Class<T>, and cast buildDialog's result to T. The virtual dialog factory's createDialog changes the same way, so the two factories stay consistent. I'm keeping the generic approach rather than adding one method per dialog type. I'm also leaving buildDialog's signature alone, so it still returns MirrorDialog and the unchecked cast at the boundary is enough.

The createCarToast and createPhoneToast methods keep their raw Class parameters for now. The cast to T is unchecked and erased, so a null from buildDialog still comes back as null. Existing call sites with explicit casts will still compile, but they can be cleaned up. Passing an unrelated Class now fails at compile time. A test should check that the returned instance has the requested subclass type and that a failed build still gives null.